A customer who signs up and confirms the one-time code lands on Home, but the referral screen then shows no referral code, or the wrong one. It should show the code the server created for them, so new customers can share it right away.

The test under change, signUpFromTheProfileTabLandsOnHomeWithTheName, stops at the profile tab name check. The cause sits in OtpActivity. On a correct code it stores whatever user object the extras carried. After a sign-up, that object was built locally before the server assigned a referral code, so the saved user never gets Referal_Code. For a new customer (type "1"), I'll fetch the record with the existing login call and store the first entry of UserList. Then I'll move the store-and-open-Home step into a shared OpenHome method. If the call fails or the status isn't "1", the local user is still stored, so sign-up never gets stuck. Logins keep the current path.

The test should go on from the profile tab. It clicks txt_referral, opens ReferalActivity and checks that txt_referalcode equals Referal_Code from the server's Customer_Login for phone 9811100001. The expected value comes from the server rather than being hard-coded, so the test checks that the stored user matches what the server made.